In the customer data list, a row whose details I open or close by hand loses that state whenever the row is rebound, for example after scrolling it off screen and back. Rows 1 to 3 snap back to open and every other row snaps back to closed. Also, a row with no scan list can show another row's two-column grid, left over from a recycled view. Hand-toggled rows should keep their open or closed state across rebinds, the first three rows should still open by default, and a row without a scan list should show an empty grid.

The list-item branch of `convert` builds the nested grid in `rv_vv` only when `item.scan_list` is non-null. Otherwise it leaves the RecyclerView as it is, so a recycled holder keeps the previous row's adapter and shows its cells. The expand logic reads `helper.adapterPosition` and forces positions 1, 2 and 3 open and all others closed on every bind. The click listener on `ll_expand` calls `toggleDetails`, but nothing records that toggle, so the next bind overwrites it.

For the grid, I clear the RecyclerView's adapter before the panel branches. Each branch already sets a fresh adapter when there is data, so a null scan list now yields an empty grid. For the expand state, I need per-row memory that outlives the holder. Keying on position is fragile because positions shift when items are inserted or removed. Adding a field to `ListData` would touch the model for a purely visual concern. Instead I keep a set of the items the user has toggled, based on `IdentityHashMap`. `ListData` may well have value-based equality, and then two rows with equal content would share one toggle, and a mutable hash could strand an entry. Reference identity avoids both problems.

The rule becomes: a row is open when "is position 1 to 3" differs from "is in the toggled set". A click flips membership, removing the item if it is present and adding it otherwise, and then calls `toggleDetails` as before. Toggling twice returns the row to its default, so an open top row that is closed and reopened stays consistent. If the list is replaced with new `ListData` instances, those start from the default, because the set only matches the exact objects that were clicked. The existing code only changes views when the current visibility differs from the wanted state, and that still works with the new condition.

A test should cover four things. Toggling a row at position 5 open, forcing a rebind, and checking it stays open. Closing row 2 and checking it stays closed after a rebind. Toggling a row twice and checking it returns to its default. Binding a row with a null `scan_list` into a holder that previously showed a grid and checking `rv_vv` has no adapter.